In JournalDataFragment, the scroll listener that clears a row's selection once the row scrolls off screen calls LinearLayoutManager methods under unclear short names (T1, X1) that the RecyclerView library does not expose publicly. The code should use the real public API so it compiles and reads clearly.

Right now onScrollStateChanged fires on SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. It reads adapter.getSelectedPosition() and, unless that is -1, asks the layout manager for the visible range through T1() and X1(). If the selected position falls outside that range, with both ends counted as inclusive, the selection is dropped. From the inline comments about the start and end of the visible items, T1 and X1 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those methods directly and also fix the English comment that names T1/X1. The logic stays exactly as it is: the same states, the same -1 sentinel, the same inclusive comparison.

The same kind of renaming is needed elsewhere. w2 becomes scrollToPositionWithOffset, z2 becomes setStackFromEnd, x2 becomes setOrientation, and the permission library calls become XXPermissions and OnPermissionCallback. A test should check that a selected row scrolled outside the visible window is cleared, and that a row at either edge keeps its selection.